The app-database migration code no longer builds against the androidx Room and SQLite APIs the project now uses. It refers to helper packages and database types that are not there, and it calls a logging method that Timber does not have. The step that copies old HAFAS favourites into the new table also passes the latitude and longitude binds with their arguments in the wrong order. The migration should compile against Room, log SQL problems at error level, and carry each saved favourite stop over with its coordinates in the right columns.

The migration class imports SqlDatabase, DatabaseMigration, execStatement and SqliteDatabase from the database, migration, sqlhelpers and sqlite packages, and it probably cannot resolve them now that the project runs on androidx.sqlite and Room. I could rewrite every call site to use SQLiteConnection, Room's Migration and SupportSQLiteDatabase directly. Instead I'll alias those androidx types to the names the class already uses. I'll also add three small private bridges: execStatement forwards to SQLiteConnection.execSQL, execSql forwards to execSQL, and rawQuery forwards to query and returns a Cursor. That way the step bodies keep their current shape and I rewrite less of the SQL flow, which lowers the risk of changing migration behaviour by accident.

While checking the favourites copy I found a real bug. It calls bindDouble(hafasFavorite.latitude, 3) and bindDouble(hafasFavorite.longitude, 4), so value and index are swapped. Every other bind in the statement puts the index first, and the statement's bindDouble takes the index first and then the value. I'll put the index first so latitude lands in column 3 and longitude in column 4. Timber.a is not a Timber logging call, so both catch blocks become Timber.e with the same "SQL problem" message. The error handling itself stays the same. A read failure still lets the migration go on with the rows collected so far, and the old table is still dropped afterwards. A failed insert is still logged, and that one favourite is skipped.

Other sources are probably moving to the androidx types in the same way, such as the Room query code and the converters, and they need a look so the aliases stay consistent. A migration test should start from a database holding old favourites and run this step. It should then check hafasId, name, latitude, longitude, didok, countUsage and transportMeans in the new table, covering both a null and a non-null transportMeans.